The ad-refresh path in MyPagerAdPresenter, taken when the access key has to be fetched again, builds its RxJava chain with calls whose names are unclear single letters (a, b). These do not match RxJava's public operator names, so the code probably fails to build against the library and is hard to read. I want the chain to use the standard RxJava operators with the same meaning and order, so the presenter compiles and can be maintained. The behaviour must stay the same.

When the key must be renewed, the presenter takes the Observable from accessKeyModel.getAccessKey(). Through a series of one-letter calls it maps each key to retryWithAccessKey, which re-signs the parameters and calls fetchAppRecommend. It logs the thread name in three callbacks, moves the work onto the Schedulers object given as Schedulers.b(), observes on the Android main thread, binds the stream to the view's DESTROY lifecycle event through RetrofitUtil.getTransformer, and subscribes adSubscriber. The letters are overloaded, so I resolve each one from its argument type. a with a Function returning an Observable is flatMap. a with a Consumer of String is doOnNext. b with a Scheduler is subscribeOn, and Schedulers.b() is the io scheduler. a with a Scheduler is observeOn. b with a Consumer of Disposable is doOnSubscribe. a with an Action is doOnComplete. a with a transformer is compose. Keeping the exact order matters, because subscribeOn and observeOn placement decides which threads the callbacks log from.

I am only renaming. The null check on accessObect stays as it is. The same renaming is needed in the other presenters that build similar chains, along with their types, such as Observable and PublishSubject. A test should check that the result reaches adSubscriber on the main thread, that the request runs off it, and that the subscription ends when DESTROY is emitted on the view's lifecycle subject.